The constructor parameter in MenuClickAction reuses the field name `target`, so the assignment reads as `this.target = target`. It should follow the `obj` naming that the sibling action and callback classes are adopting, so the group reads consistently. Behaviour must not change.

MenuClickAction stores a `kind` and a `target` and dispatches on them. `a()` switches on `kind` and casts `target`, starting with `com.my.target.r0_2` for kind 0. `invoke` forwards to `km.y`, and `onMenuItemClick` forwards to `MainFragment.onToolbarItemClick`. The only need is cosmetic: the constructor parameter shadows the field. I'm renaming it to `obj`, which matches what I'm doing in ClickAction, MultiCallback, ViewRunnable and the other action classes. I keep the field names `kind` and `target` as they are, because the dispatch methods read those fields and any outside code that uses them probably depends on the names.

The argument order stays (obj, kind), so callers need no change. The `@Override` lines only get a whitespace adjustment. The override bodies and the cast targets stay exactly as they are. There is no new logic, so I don't need a new test. It's still worth checking that the project compiles and that the existing menu-click and callback paths behave as before.